The mod's horizontally-facing blocks, GiantStatueBlock among them, subclass HorizontalDirectionalBlock but don't supply the block codec that this Minecraft version expects. The mod should build and register cleanly on this version, with every such block reporting a codec that can reconstruct it.

GiantStatueBlock extends HorizontalDirectionalBlock and only has a constructor that takes BlockBehaviour.Properties and sets FACING, KIND and WEAR defaults. In this game version, block classes are expected to override codec(), and these blocks don't, so they don't satisfy the base class. The same is true of BookshelfBlock, BooksBlock, CrowBlock, SpoutBlock, AstrolabeBlock and SarcophagusBlock, so I'm fixing them all together and the other block classes probably need a look too. Since the giant's only constructor argument is properties, simpleCodec(GiantStatueBlock::new) is enough, and I'll expose it as a public static CODEC that codec() returns.

StatueBlock is the exception. Its constructor also takes a head height, so simpleCodec can't rebuild it. It needs a RecordCodecBuilder that carries that integer, plus a stored field to read it back from. The giant only reuses StatueBlock.WEAR, so it doesn't need anything extra. A test should check that codec() on each block returns that class's codec and that the codec can rebuild the block.